In the audio chooser, the logic that closes the preview's asset file descriptor is written out twice: once when the media player is released and again before a new preview source is set. Both places should share one implementation so they stay in sync and future fixes only need to happen once.

Right now the release path closes `mediaPlayer`, then checks `assetFd`. If it is non-null, it closes it, logs any `IOException` with "close audio descriptor", and nulls the field. `setPreviewSource` opens with the same block before it opens a new descriptor for "assets://" URLs. The two copies can drift apart, so I'll pull the block into a private `closeAssetFd()` and call it from both places. The null check, the logging and the reset to null carry over unchanged, so behaviour should not change.

I'm keeping it a plain private method rather than folding it into a broader helper that also releases the player. `setPreviewSource` only wants the descriptor closed and must keep the player alive. Edge cases are calling it twice, or with no descriptor open. Both stay no-ops because of the null check. A test should confirm that switching sources and then releasing closes each descriptor exactly once and leaves `assetFd` null.